The "tap a control, check which screen opens" check is written twice. The home screen test has its own private helper for it, and the screens test has another private copy. Each new test file would need a third. I want one shared check that any test can use, so that the two copies stop drifting apart and the home screen assertions read more plainly.

Right now HomeActivityTest has a private `opened()` that returns the class name of `next()`'s component. Each button check there is a `click` followed by an `assertEquals` against `opened()`. ScreensTest has its own private `assertOpens(activity, control, screen)` that does both steps at once. Both tests extend AppTestBase, and `click` and `next` already live there. So the natural home is a public static `assertOpens` in AppTestBase, which also needs the `assertEquals` import. ScreensTest then drops its private copy and its existing calls resolve to the inherited one.

In HomeActivityTest, Advice, Video call and Chat become single `assertOpens` calls. I'm not making the back-press exit check use `assertOpens`. It comes from `onBackPressed()`, not from a click on text, so it doesn't fit `assertOpens`. It's the only caller left, so I'll inline `next().getComponent().getClassName()` there and delete `opened()`. More apps, Share and Privacy policy check a data string or a dialog, so they stay as they are. The test should still pin the same target classes and order, because `next()` consumes intents in sequence.